Inviting a site member by SMS on the member detail screens can award the invite score more than once. Each invite adds another listener for the send result, so two invites followed by one confirmed send report the score twice. The listeners also outlive the screen, so a send from another screen later still scores for the one the user already left. Each confirmed send should report the score exactly once, and a closed screen should stop reacting. Separately, tapping the head icon of a member without a big photo should do nothing rather than risk failing; with a big photo it should open it.

Today both SiteMemberDetailInfoActivity and XFXCSiteMemberDetailInfoActivity register a fresh anonymous BroadcastReceiver for "SENT_SMS_ACTION" on every call to sendMsg, and none of them is ever unregistered. Every receiver still registered answers each RESULT_OK broadcast with a PostSysUpdateUserScore post and a toast. So the count of score posts grows with the number of invites made, not with the number of confirmed sends. The receivers also stay registered after the activity is destroyed, which means a broadcast caused by a later screen reaches them too. In the XFXC activity, the head icon click calls getFHeadBigURL().equals(""), which throws when the URL is null.

One fix the code suggests is to register a single receiver in onCreate. That would change when listening starts, though, and would keep a receiver alive on screens where no invite is ever sent. I would rather keep the registration lazy and hold the receiver in a field. Before registering a new one, sendMsg unregisters the old one, and onDestroy unregisters whatever is left. That way at most one receiver per screen exists, and it goes away with the screen. The null check in onDestroy covers a screen that never sent an invite. Another option is distinct PendingIntent request codes per send. That would only multiply the broadcasts and still not stop the stale receivers. For the head icon, StringUtils.isEmpty covers both a null URL and an empty one.

There is an edge case. If two invites are in flight and only the second receiver remains, a result for the first send is still caught, because the action string and filter are the same. The report still happens once per broadcast, which is the behaviour wanted. Both activities need the same change, since the send code is duplicated between them. Whether other screens use this pattern still needs a look.

The test should pin down that two invites followed by one sent broadcast yield exactly one new PostSysUpdateUserScore post. I will write a helper that twice clicks the mobile row's invite button, picks the send-by-message option and confirms, then sends one ordered broadcast with RESULT_OK, settles, and returns the change in the post count. Then the first screen is destroyed. onDestroy is protected and the screen probably comes from the detail helper without a lifecycle controller, so I call it reflectively through Activity's declared method, which dispatches to the override. Next I open an XFXC screen for another member and assert that its own invite-twice-then-send still reports exactly one score. If the first screen's receiver had survived, that count would be two.

A second test covers the head icon. For member "m1", with no big photo, a click must not change the latest popup window; I check this with assertSame against the one recorded before the click. For "m3", the click must produce a popup that is showing.